The company-page tests check only that an unavailable company's page shows its error layout. They never check what that layout says, or which tab labels appear when the company data has none. Both are easy to regress without notice, so the tests should pin them down.

Right now the unavailable-company test opens company "1005" and only asserts visibility. The error layout must be visible and share_img must be gone. The message inside could be wrong or empty and the test would still pass. Nothing covers a company whose data lacks tab labels either. I expect the page then falls back to defaults, but no test confirms it.

I'll extend the existing test to read the error layout's first child as a TextView. I'll compare its text with the string resource company_unavailable rather than a literal, so the check holds across languages. Reading child 0 assumes the message is the first child; that layout still needs a look. Then I'll add a test that opens company "1003" from the stub server. It should assert that tab 0 reads product_image and tab 1 reads content_company. That needs the stub data for 1003 to carry no labels, which I should confirm. The personal-card tests are getting the same kind of message check.